TaskStore still builds and returns its own frozen collection types. computeRemainingKeys, fetchMany, fetchWithLimit and the released-entity path use these types, and so do neighbouring classes that share these values. The codebase is moving to Guava's standard immutable collections, and this file has to move with it. Until then, callers must convert between two incompatible "immutable" families, and the shared helpers cannot settle on one return type. The wanted result is that TaskStore's sets and maps are Guava immutable collections. The visible behaviour should stay the same: the same entries, the same order, and the same hand-off to the database layer.

Today computeRemainingKeys returns a FrozenSet. When the label's package has no prefixes in secondaryRegistry, the result is a single entry holding the package and entity id unchanged. Otherwise it walks each prefix in groupMap and adds an entry for every prefix whose excluded list does not match the prefixed id. It sizes a ClientOptionsBuilder from FrozenSet.builderWithCapacity for this. fetchMany and fetchWithLimit hold the result of WellbeingUtils.mapValuesTo as a FrozenMap and pass it into an AuxiliaryDataWriter. The released-entities path builds a FrozenSet before the unsuspend step runs.

The need comes from the surrounding classes. ComponentHub, DispatchingAsyncCallable and AppLimitSuspendTreatment are switching to ImmutableSet and ImmutableMap, including their builders. Values flow between those classes and this store. If I kept the frozen types here, I would need copies or casts at every boundary. I could keep a thin adapter, but the neighbours already use Guava builders directly, so that adds nothing. I am changing the declared types and using ImmutableSet.builderWithExpectedSize. Like the old capacity call, it takes the prefix count only as a sizing hint. The same switch has to reach mapValuesTo's return type, AuxiliaryDataWriter's parameters, and the builder behind releasedEntities. The local named single in the no-prefix branch needs a look, as do all callers of computeRemainingKeys. I also need to check the cast of the fetchMany map to MapView. The call to valueCollection will probably not hold for a real ImmutableMap.

For edge cases, ImmutableSet keeps insertion order, so entries still come out in the order of groupMap's entry set. It also drops duplicate additions and rejects nulls. I am assuming appInfo2 is never null, and I will probably confirm that, because a null would now fail at add time. An empty prefix map should still produce an empty set, not the single-entry result, since only a missing map takes that branch. Duplicate keys are not an issue for the sets here. If a map builder elsewhere starts throwing on duplicate keys, that belongs to that code.

Tests should check several things. computeRemainingKeys returns exactly the single unchanged entry when there are no prefixes. With several prefixes, it includes only those whose excluded list misses the prefixed id, in iteration order. An empty prefix map yields an empty set. fetchMany and fetchWithLimit should still pass the mapped values and the row limit through to the query. The released set should still be handed on only after the unsuspend completes.